The share listener in MyStoreActivity still declares its callbacks with the short type `d` from `com.umeng.socialize.c`. Other share screens are moving to the Umeng SDK's public `com.umeng.socialize.bean.SHARE_MEDIA` platform type. This screen should follow suit so the project builds consistently against that type, and the success, failure and cancel toasts should keep working.

Right now MyStoreActivity imports `com.umeng.socialize.c.d`. Its anonymous `UMShareListener` overrides `onStart`, `onResult`, `onError` and `onCancel` with a `d` parameter. It is unclear what that short name refers to. It doesn't say what it is, and CouponShareAct and BasewebActivity also use it. CouponShareAct and BasewebActivity are switching their listeners, `setPlatform` calls and `setDisplayList` calls to `SHARE_MEDIA`. If this file keeps `d`, the project ends up referring to the platform type two ways. The overrides probably won't match the interface once the SDK binding is settled on `SHARE_MEDIA`.

The fix is mechanical. I replace the import with `com.umeng.socialize.bean.SHARE_MEDIA` and change the parameter type in all four overrides. The callback bodies stay as they are: `onStart` stays empty, and the toasts stay "分享成功", "分享失败" plus the throwable's message, and "分享取消". I still need to check the rest of this file for any other use of `d`, such as a `setPlatform(d.X)`, since dropping the import would break it. A quick check is that the class compiles and a share still fires the matching toast.